When two or more venue lists are on screen, or a screen is rebuilt, clicking a venue in any list reports the item and calls the listener of the most recently created adapter. The wrong venue id can go to the wrong screen. Each list should report clicks from its own data to its own listener.

Right now mDataset and mVenueItemSelectedListener are static fields on VenueAdapter, and every constructor call overwrites them. The static nested ViewHolder reads them in onClick, using getAdapterPosition() at click time. Since there is only one copy of each field, a holder belonging to an older adapter indexes into the newest adapter's list and fires the newest listener. That can return the wrong venue, or probably go out of bounds if the newer list is shorter. Making the fields per instance fixes the sharing. The static ViewHolder then needs another way to reach its owning adapter.

I could make ViewHolder non-static, or pass the adapter into its constructor. Instead I am looking the adapter up at click time: cast v.getParent() to RecyclerView and call getAdapter(). This keeps the holder's constructor and onCreateViewHolder as they are. It relies on v being the direct child of the RecyclerView, so I still need to check which view the click listener is attached to. getAdapterPosition() can also be NO_POSITION during layout changes, and I am not handling that here. A test should put two adapters with different datasets and listeners side by side, click in the older one, and check that its own listener receives its own venue id.